Page update tasks no longer react to download progress, so the reader's view and logo progress stop refreshing while pages come in. The update tag now carries the PDF range type instead of the old pages info, and this task should recognise it and keep updating.

Right now PageUpdateTask checks whether mUpdate.tag is an app.pages.PagesInfo. It reads firstPage and lastPage to decide whether the update touches the current page or a neighbour. If progress is at least 100 and the item is selected, it restores the view; otherwise it only refreshes the logo progress. The tag apparently arrives as an ep.odyssey.PdfRange now, so the instanceof check fails and the task silently does nothing.

I am switching the type check and cast to PdfRange and reading its start and end fields in place of firstPage and lastPage. The one-page margin on each side stays. I am keeping the progress field as it is, which assumes PdfRange exposes progress with the same meaning; that still needs confirming. I also need to check that start and end use the same page numbering as currentPageNumber, and whether end is inclusive. A test should post a PdfRange tag just next to the current page and one beyond the margin, and check that only the first triggers a refresh.